The billing interface uses parameter names that no longer describe what callers pass. The overloaded purchase's last argument and the two purchaseVoided arguments carry misleading names, and the listener setter parameter keeps a field-style "m" prefix. Implementers misread the contract, so the names should match the actual values.

Today the six-argument default purchase names its extra argument subServiceId, and its Korean comment says the value is dropped before delegating to the five-argument purchase. purchaseVoided takes accountIdentifiers and subServiceId, and setPurchaseVoidedListener names its parameter mPurchaseVoidedListener, as if it were a field. I rename these to offerId, voidedId and productId, and listener, and I update the comment to say offerId. Java signatures don't depend on parameter names, so binary and source compatibility stay intact. The default method still just forwards to the five-argument purchase, so this does not change behaviour.

Every implementation should follow the new names so overrides read consistently. The Mycard class needs this, and probably the Nowgg, Onestore and other backends too. I'll check each override of purchaseVoided and setPurchaseVoidedListener. Nothing at runtime changes, so compiling all modules is the main check. A test could confirm the six-argument default still delegates to the five-argument purchase and ignores offerId.